The installer's validation handlers, including the disk-space check, report their result by calling setStatus with bare numbers: 0 for a passed check and 3 for a failed one. Nothing in the handler code says what those numbers mean, so readers have to guess or rely on scattered comments. New handlers could easily pick a wrong value. I want every handler to state success and failure by name, using a shared definition, while the status values the install engine receives stay exactly as they are today.

ValidateDiskSpace decides its outcome in several places. It fails when the Oracle Home location can't be validated. It succeeds early when diskspaceRequiredInMB is strictly less than diskspaceAvailableInMB. It fails when space is short for all install types. It has two branches that pass or fail on the same comparison and raise INST-07081 or INST-07080. It also fails when disk space can't be obtained. Each of these paths ends in setStatus(0) or setStatus(3). The meaning sits only in the literal, and in comments elsewhere such as "0 marks success and 3 marks failure". ValidateFrontEndURL, CheckIfDistributionExistsInGivenOH, CheckIfDBIsUp, ValidateLibraryLocation and probably other handlers repeat the same two literals.

Since all these classes implement BaseHandler, the natural home for named values is that shared contract. I plan to add STATUS_SUCCESS = 0 and STATUS_FAILED = 3 there, so each implementation can use them without qualification or imports. A per-class private constant would fix readability in one file but would leave the duplication in place. An enum would change the type that setStatus takes and the value the engine reads, which is more than this cleanup needs. I still need to check that BaseHandler, or whatever holds the constants, isn't already declaring fields with those names.

The values must stay exactly 0 and 3 so the engine's handling is unchanged. This is a rename with no change in behaviour. The comparisons, the error and header codes, the early returns and the logging stay as they are. Existing comments that mention "status 3" and "0" will still be accurate, though they may read better later if they use the names. I'm sweeping the other handlers in the same pass so no bare literals are left. If any handler sets a status other than 0 or 3, I'll leave it alone rather than force it into these two names.

A test should drive ValidateDiskSpace through a passing case and each failing case, such as insufficient space and an invalid home. It should assert the numeric status is still 0 or 3 respectively, and also that STATUS_SUCCESS and STATUS_FAILED equal 0 and 3.